The account statement state manager no longer fits the pieces around it. The filter manager now starts with no filter until the stored one is read. The view model needs to reach the type filter source, the scope, and a way to apply filter changes through the state manager. The session exposes the account currency differently. There is also a visible bug: with no stored type filter, the transaction list shows the first available type, but the dates calendar loads nothing and looks empty. The screen should compile against these collaborators and show dates for the same type the list shows.

Today the state manager combines `typeFiltersSource.load()` with `activeFilterManager.filterFlow.asStateFlow()`. That result goes into a flatMapLatest which loads the dates for `activeFilter.typeId`. When there is no type id, the dates resource is just an empty successful set. The constructor takes a `CloseableCoroutineScope` and abstract filter and extended-request managers, and it keeps the scope, the type filter source and the managers private. The currency comes from `sessionModel.accountCurrency`.

Several of these things no longer line up. `AccountStatementFilterManagerImpl.filterFlow` is now a `StateFlow<AccountStatementFilter?>` that holds null until the stored type filter has been read. Treating it as a non-null filter is wrong, and wrapping it in `asStateFlow()` adds nothing. I use `filterNotNull()` so the combine waits until the real filter exists. That way the screen never builds state from a placeholder. The filter manager also takes a plain `CoroutineScope` now, so I take a plain `CoroutineScope` here too, and I depend on the concrete `...Impl` managers, because those are what get constructed. The view model calls `stateManager.typeFiltersSource.request(Unit)` and `stateManager.coroutineScope.launch`, so both fields lose `private`, and so do the managers. The type filter source is read through its `resourceFlow`, and the dates source is read through `get(typeId)` instead of `fetch`.

The visible bug is the dates. When the active type filter is Empty, the pager falls back to the first available type, but the dates branch gets no id and loads nothing. The user then sees transactions next to an empty calendar. I could make the filter manager write a default type into the filter. But that would persist a choice the user never made, and it mixes "no preference" with "picked the first type". The cleaner fix is for the dates branch to use the same fallback the pager uses: `typeFilter.filterId`, or else the first entry of `availableTypeFilters.list`. To keep the pager and the dates on the same rule, `transactionsPager` now also receives `availableTypeFilters`. That way both sides work out the fallback from the same data. I still need to check whether that list can ever be empty, because `first()` would throw there. The `?.let` around the id also needs a look to see whether it still has a null case to cover.

For the currency, the session is now reached through `sessionModel.session.accountCurrency`, which can be null. I default to `Currency.euro` so the composite data always has a currency, instead of letting null spread into formatting.

The view model applies filter changes with `AccountStatementFilterReplacement` values and goes through the state manager. So the state manager needs a public entry point that takes a replacement and hands it to the active filter manager on its own scope. The filter manager then emits a new filter, and through the combine that reloads the dates and the pager, the same way any other filter emission does. The filter manager imports the same type under the old `AccountStatementFilterChange` name, so the two sides agree on the type.

Tests should pin down these points. No composite state is emitted while `filterFlow` is still null. With an Empty type filter, the dates are requested for the first available type, and the pager uses that same type. A null session currency comes out as euro. Applying a date range replacement through the new entry point produces a new active filter and a fresh dates load, while the forced-refresh path keeps working unchanged.